The cancel-button field in several dialogs is misspelled "qianhong_tv_dialog_cancle". The layout resource it binds to is correctly spelled "qianhong_tv_dialog_cancel", so the Java name and the resource ID disagree. That makes the code harder to search and easy to mistype. It also invites confusion when someone adds a new dialog or reads CommonTipDialog, whose field is protected and so can be seen by subclasses. The field should use the correct spelling, matching the resource ID, in HyBindNoticeDialog, CommonTipDialog and HyAccountSaveNoticeDialog. Dialog behaviour must not change.

Right now HyBindNoticeDialog keeps its cancel TextView in a private field called qianhong_tv_dialog_cancle. initView fills it by looking up the ID "qianhong_tv_dialog_cancel" and gives it a default click handler that calls dismiss(). The field is then read by setCancelListener, setCancelBtnTxt and setCancelVisible. The last one calls setVisibility without a null check, unlike the other two. The spelling error is only in the Java name. The resource lookup string is already right, so nothing at runtime is broken.

The fix is a plain rename to qianhong_tv_dialog_cancel at every use in the class. I keep the "qianhong_" prefix and the snake_case style so the field still mirrors the layout ID and its neighbours qianhong_tv_dialog_sure and qianhong_tv_dialog_content1. Adopting Java camelCase here would mean renaming every view field, which is more than this task asks for. I also leave setCancelVisible's missing null check alone. Changing behaviour belongs in a separate task, not in a rename.

The same misspelling exists in CommonTipDialog and HyAccountSaveNoticeDialog, and I rename it there too so the three dialogs stay consistent. CommonTipDialog's field is protected, so any subclass that reads qianhong_tv_dialog_cancle directly will stop compiling. Before finishing I need to search the whole project, including subclasses and any reflection or string-based access, for the old name. The public method names setCancelListener, setCancelBtnTxt and setCancelVisible stay the same, so callers are not affected. A test would check that the cancel view is found after initView, that clicking it still dismisses the dialog by default, and that the setters still change its listener, text and visibility.